The meeting list click handler is still tied to the old generated layout binding package and to an anchor view inside each meeting item. Clicks on meeting items should keep working with the project's current binding setup, and the whole item should serve as the click target.

ItemViewClickHandler finds the view holder for the clicked adapter position, casts its binding to ItemMeetingBinding, and passes binding.anchorView to onClick. That import points at the layoutbinding package. The project's binding classes now probably come from the databinding package, and the meeting item layout probably no longer has a view with the anchorView id. Either change alone breaks compilation of this class, so I have to fix both. Instead of hunting for another child view to anchor on, I use binding.root. Every generated binding exposes root, so the handler no longer depends on a particular id in the layout.

The null handling stays as it is. If the position has no attached holder, the safe cast gives null and nothing is invoked. Callers that anchored something, such as a popup or transition, on the old child view will now get the whole item view, and I should look over how they use it. Elsewhere, item_meeting and the other places that import from layoutbinding still need a look. A test should click an item and assert that onClick receives the item together with its root view.